The shop screens take their colours from a theme holder whose name ties it to the blog. They also build the content of the two catalog sort/control buttons from a lambda class named after settings rows. These names no longer match how the code is used: the theme is shared across the whole app, and the lambda just renders content for a state slot. Anyone reading the shop code is pointed at the wrong feature. I want the shop composables to refer to these pieces by names that describe them. What appears on screen and how it behaves must stay exactly the same.

In ShopLambdas, several composable branches read colours straight from BlogThemeKt. The empty payment-method message uses ColorGray. The product image box background uses ColorSurface. The product name and the catalog count-and-sort label use ColorPrimaryText. The rounded action square uses ColorGreen. The catalog header also has two icon buttons built with I.S1_2.g. Their content comes from `new SettingsRowsLambda(controlState, 3)` and `new SettingsRowsLambda(controlState, 4)`, wrapped in T.f_2.b with keys 1931561472 and -2015351959. None of these uses has anything to do with the blog or with settings rows. The blog-specific name is simply where the colours ended up, and the lambda class is a generic "render something from this state holder by variant" helper.

The problem is naming, not behaviour. It matters because the same prefix runs through other screens as well. CartScreenContent uses it for the cart title, the empty-cart icon and text. ProductDetailScreen uses it for the surface background and for getSecondaryText. Someone changing blog styling could reasonably assume the shop is unaffected, and that assumption is wrong.

I am renaming the holders rather than adding a second, shop-specific colour object or thin aliases that forward to the blog theme. Duplicating the constants would let the two palettes drift apart silently. Aliases would leave two names for the same value, and that is the confusion I am trying to remove. So the colour holder becomes ThemeKt with the same member names: ColorGray, ColorSurface, ColorPrimaryText, ColorGreen and the getSecondaryText accessor. The lambda class becomes StateSlotContent with the same (state, variant) constructor. Each call site changes only the class name. The constructor arguments, the T.f_2.b keys, the composer flag integers (196662, 28 and so on) and the surrounding group calls all stay as they are. Because of that, recomposition grouping and skipping should be unaffected.

The edge cases are all about preserving meaning through the rename. StateSlotContent must dispatch variants 3 and 4 to the same content that SettingsRowsLambda produced for them. If the variant numbering shifts during the move, the buttons will quietly show the wrong content. The colour values must stay identical too, not just the names. The conditions in this file stay untouched. The payment message is still gated on a non-null cart and an empty list. The sort label still indexes CatalogScreen.sortOptions with the extra state's value, which must be in range or the lookup throws.

Other files have to move at the same time, or the build breaks. That includes CartScreenContent and ProductDetailScreen, and any other reference to BlogThemeKt or SettingsRowsLambda. The new BlogAndCategoryItemContent and the lambda holders that CartScreenContent now references by clearer names (editAddressButtonText, enterCartButtonLabel, cartCloseButton) are part of the same cleanup. I still need to search the project for leftover references to the old names, including ones that may be built reflectively, before deleting them.

For tests, compilation catches most of it. I also want a Compose UI or screenshot check on the catalog header and product card. It should confirm that the two sort/control buttons render the same content as before and that the text and background colours are unchanged. A second case should cover the payment list: the message appears with a non-null cart and an empty list, and nothing appears with a null cart.